The pairing code in the banner request tracker is hard to read because of its local variable names. In onRequest, the stored half is called `response`, while the parameter is the incoming request. In onResponse, the stored half is called `request`, which leads to expressions like `request.request`, and a separate `requestInfo` alias holds the same object. I want both methods to name the stored counterpart the same clear way, so each method reads alike and the matching logic is easy to check. Behaviour must not change.

Today onRequest reads `pendingResponse` into a local named `response`. It drops that local if the stored half is 2000 ms old or more, measured with `>=`. If a response is still there, it clears the field and returns an AdResponse built from `response.value`. Before that it returns null when `config.timeout` is set and the request's own timestamp is at least that many ms old. onResponse mirrors this, but its stored PendingRequest is called `request`. It also copies `request.request` into `requestInfo` for the timeout check and then passes `request.request` again to the constructor. The names are the problem: the same word means either the parameter or the stored pending object, depending on the method, and the alias adds a third name for one value.

I'll call the stored counterpart `pending` in both methods. That matches the `pendingRequest`/`pendingResponse` fields it comes from, and it never clashes with the `request` parameter or the `value` parameter. In onResponse I'll drop `requestInfo` and read `pending.request.timestamp` directly. That is the same object the alias pointed to, so the timeout check gives the same result. I don't want a more involved approach, such as a shared helper for the two mirrored methods. This is meant to be a naming pass only.

Edge cases to keep intact: the `>=` comparisons on the 2000 ms staleness check and on the timeout, skipping the timeout check when `config.timeout` is null, and clearing the pending field before the timeout check. The comments stay correct as written. Tests should confirm pairing in both orders, that a counterpart exactly 2000 ms old does not pair, and that a request past the timeout returns null in both methods.